Across the activities, the ad classes are imported from packages that differ from screen to screen. StampDutyActivity uses adcallback, fullscreenad and adhelper. It should use the shared package layout that the other screens are moving to, so the whole project builds against a single ad API.

StampDutyActivity takes AdEventListener and AdResult from adcallback, AdLoader from fullscreenad, and BannerAdLoader and InterstitialAdManager from adhelper. It also wires the dismiss callback through setAdEventListener. The screens being aligned alongside it now take these classes from adevents, adloader and util, and register listeners with setEventListener. This screen is probably out of step with that API, so it needs to be brought in line with the others before the project compiles consistently.

The fix is to repoint the imports and rename the one listener call. The anonymous AdEventListener with onAdDismissed calling finishScreen stays as it is. This activity already fetches the loader through adLoader.getAdLoader(), which is the accessor name the other screens converge on, so that call needs no change. I still need to check whether the rest of the file uses any other helper methods that were renamed, such as PrefStore or reload versus handleAdShown. For testing, the main point is that the file compiles, and that dismissing the interstitial still calls finishScreen.